Opening the headset's "manage connections" screen alters the paired-device list the headset library keeps for the rest of the app. Afterwards this phone can be missing from it and device names shortened. The screen should show its own view of the list and leave the shared one intact.

Right now loadPairedDevices hands the list returned by device.getPairedDevices() straight to onLoadPairedDevices. That processing puts this phone first and probably drops or rewrites entries. Because the list is the library's own object, those edits reach every other reader of the connected device's paired devices, such as the device switcher. I could rework onLoadPairedDevices so it never mutates its argument. Copying the list into a new ArrayList at the point of fetching is smaller and keeps the processing as it is. A shallow copy only protects the list itself, not the PairedDevice objects in it. I still need to confirm that names are changed by replacing entries rather than by editing the objects in place. If they are edited in place, the copy alone is not enough.

The test should reproduce the real path. Instead of starting directly on settings with start(state(), 1), it starts with no screen chosen, so the switcher lists the devices first. It then clicks the second child of the navigation drawer to reach settings and waits NAVIGATION_DRAWER_DELAY. From there it opens forget connections and still expects four rows, with this phone first.